The user search screen has two small faults. The list below the header overlaps it by one pixel-unit, so the last divider gets hidden. The name search field also doesn't behave like a normal text box: capitalised words and no suggestions don't reliably apply. Both should be fixed.

The comment above the list's top margin gives the header's fixed heights: a 56 search row, a 1 divider, a 144 filter block and a 1 divider. Those add up to 202, but `topMargin` is `dip(201)`, so the list starts one dip too high and covers the bottom divider. I am keeping the hard-coded margin and its comment instead of laying the list out relative to the header. That restructuring is bigger than this bug needs, and the comment already warns that the two must move together. So I only correct the number to 202.

The search `EditText` sets `inputType` to `TYPE_TEXT_FLAG_CAP_WORDS` or'd with `TYPE_TEXT_FLAG_NO_SUGGESTIONS` and no class. That leaves the class bits empty. The `TYPE_TEXT_FLAG_*` flags are defined for the text class, so keyboards probably ignore them or treat the field oddly. Adding `TYPE_CLASS_TEXT` makes the flags meaningful. `singleLine` and the search action still rely on the field being single-line, and they stay as they are. A check should confirm the list's top edge sits exactly under the last divider. It should also confirm the field reports the text class along with both flags.